The start command's PNGs of each screen do not end up where we expect. They should land in build/app/target/screens/, named by screen number and activity, next to the printed view trees, so anyone running the command can find and compare them.

Right now StartCommand prints each activity's decor view, and any showing dialog, then writes a PNG to the relative path target/screens/ plus the screen number and simple class name. The doc comment promises target/screens/ as well. The intended location is build/app/target/screens/. My inference is that the command probably runs with build/app/target as its working directory, so a path starting with target gets nested one level too deep. How the run sets its working directory still needs a look to confirm this.

The smallest fix is to make the File path relative to that working directory, screens/…, and update the doc comment to name the full location. I prefer this to hard-coding an absolute or project-rooted path, because it keeps the command independent of where the checkout lives. The console output, dialog printing and the walk through nextStartedActivity stay as they are. I still need to check that png creates missing parent directories. A manual run should show files such as 1-SplashActivity.png appearing directly under build/app/target/screens/.